The scheme-to-default-port rule (https and wss map to 443, ws to 2031, zaly to 2021, anything else to 80) is written out twice: once in Site and once in ConnTarget. The two copies can drift apart, and then a site address and a connection target would disagree on the port. There should be one definition that both use.

Site's port lookup returns the URI's explicit port when it is not -1. Otherwise it runs a chained ternary over the scheme: https or wss gives 443, ws gives 2031, zaly gives 2021, and anything else falls back to 80. ConnTarget has a port method with the same early return and the same ternary, fed from uri.getScheme(). If anyone adds a scheme or changes a port in one copy only, the two silently diverge.

I'll pull the ternary out of ConnTarget into a public static defaultPort(String scheme). ConnTarget's own port method will call it, and Site will import ConnTarget and call it in place of its copy. I'm putting the helper in ConnTarget rather than Site because ConnTarget belongs to the network layer, and the rule is a connection concern. Site keeps its explicit-port check, so its behaviour does not change. A null scheme still falls through to 80, because the equals calls are made on the literals. A test should pin each scheme's default, a null or unknown scheme giving 80, and an explicit port overriding the default in both classes.